The lead form misbehaves in a few cases. When a lead includes a "preBookingAction" field, checking requirements tries to enable a row button that the field doesn't have, and this can crash. A field with several required fields can become enabled even though an earlier requirement is unmet. A linked field whose lookup returns nothing crashes the form. Each field should be enabled only when all its requirements are met, a preBookingAction should never be treated as a row, and empty lookups should be tolerated.

In ComprobarRequiereValuesAndSend and the enabling pass after it, every field that passes its checks is sorted two ways. An "action" field either sends through LlamadaReserva or enables Layout_Pie_Boton_Action. Any other type reaches Botones_Dinamicos through Integer.valueOf(getpos_array_botones()). A preBookingAction has no row, so that lookup probably fails on a missing or meaningless position. Rather than give preBookingAction a fake row, I'll exclude it by type in both places, so it is simply never enabled as a row. I'll also update the method's doc comment to say so.

The requirement loop has a second problem. habilitado is set true when a required field is found satisfied. As I read it, each pass of the loop can overwrite the previous result, so a later satisfied requirement can hide an earlier unmet one. I'll break out of the loop as soon as habilitado is false after a requirement is checked. That way a field is enabled only if every requirement holds, which is the all-of meaning the form intends.

When linked values are filled in, Funciones_Booking.getValueLink returns a TreeMap, and info.firstKey() throws on an empty map. I'll use an empty string as the key in that case. It isn't an Integer, so the field falls into the text branch, which seems the right default when there are no ids. The booking form side also needs to handle an action whose requiredFields is null, and that is being handled separately.

Tests should cover three cases. A form with a preBookingAction and a regular field enables the regular row without throwing. A field with two required fields, where the first is unmet and the second is met, stays disabled. An empty link result leaves the field typed as text.